In the gift list, the glowing border on a selected streamer gift is unreliable when items are rebound or recycled. Repeated binds may restart the effect, and a deselected item can keep a stale glow. Turning the glow on should be safe to repeat, and turning it off should always clear it.

Right now `GiftViewHolder` calls `startGlowAnimation()` every time a selected streamer gift is bound. On the off path it sets `isGlowing = false`, cancels the animator, strips its listeners, and invalidates only when `isGlowDrawn` is true. That makes the holder track the layout's internal draw state. If that flag is out of sync with what is actually painted, the glow stays on screen. Rebinding an already glowing item also calls the start method again.

For the on path, I'll switch to a running-state setter on `GlowingBorderLayout`, `setGlowRunningApple(true)` (the suffix is unclear). The layout can then ignore a request when it is already running. On the off path I'll drop the `isGlowDrawn` check and always call `invalidate()`. That call is cheap, and it requests a redraw before the view goes GONE.

`GlowingBorderLayout` needs the new setter. I still need to check the other callers of `startGlowAnimation` and `isGlowDrawn`, which `isGlowDrawn` may now be unused by. A test should pin down three things: binding the same selected streamer gift twice leaves a single running animation; deselecting clears the glow and hides the view; and a non-streamer selected gift never glows.